This handler, and several nearby bridge classes, rely on small helpers with unclear names from unrelated packages (g1_2, g6, l0) to throw exceptions, check preconditions and build messages. A reader cannot tell what fails, with which exception type, or whether execution continues past the call. Some call sites even end with a bare `throw null`. The same calls should instead state plainly which exception they throw and with what message, and build their message strings directly. Behaviour should stay the same, so that the failure paths are readable, checkable by the compiler, and no longer depend on helpers that have nothing to do with this code.

Right now MultiTypeHandler reaches its failure paths only through indirection. When an invocation fails with a cause that is not an Error, it calls g1_2.i(cause) and then `throw null`, so the real exception depends entirely on what that helper does. The snapshot branch checks that the contents are still open with l0.k("Snapshot already closed", !snapshotContents.isClosed()). The MeasurementTriggerHelper branch ends with g1_2.o("Unexpected call on client side") and falls off the end of the method, as if that call might return. The wrong-data-type error text is put together by g6.p with a StringBuilder.

The trouble is that none of these names say anything, and the classes live in packages (a Unity player package, a consent SDK package) that have nothing to do with this bridge. The compiler cannot see that g1_2.o never returns, so the control flow looks wrong even if it is right. The sibling files are getting the same cleanup: GamesUtils' doc comments already describe g1_2.g as throwing IllegalArgumentException, and ResultBuilder swaps g1_2.o for an IllegalStateException. That lets me treat g1_2.o as probably throwing IllegalStateException, and g1_2.i as probably wrapping its argument in a RuntimeException. I should still check both helpers before relying on it.

I prefer Preconditions.checkState and plain `throw` statements over keeping the helpers and only renaming or documenting them. A direct throw makes each path terminal in the source, and Preconditions is already the standard GMS utility. One trap is argument order. l0.k takes the message first and the condition second, while checkState takes the condition first and the message second. If I get that backwards, it will not compile, or worse, it will pass the wrong values. The condition has to stay negated, !isClosed(). In the snapshot path, zza() must still run before zzb(), so the ordering comment stays true.

For the data-type message, the text must match exactly: "Wrong data accessor type detected. ", then the ternary result, then " expected, but got String". Inside that branch dataType is already nonzero, so the ternary can only yield "ArrayBuffer" or "Unknown". I keep the expression as it is rather than simplify it, so the meaning does not change here. Once the call sites are replaced, the g6 and g1_2 imports go away and l0 becomes Preconditions. Other users of these helpers, such as SnapshotWriteCall, GamesSdkInitializer and GamesUtils, move the same way.

Tests should pin down several behaviours. A closed snapshot must raise IllegalStateException with "Snapshot already closed". The client-side measurement call must raise IllegalStateException with "Unexpected call on client side". A byte-array payload must produce the exact wrong-accessor message. A non-Error cause must come out wrapped in a RuntimeException that keeps the original cause, and an Error cause must still be rethrown unchanged.